Several Robolectric test classes each carry their own copy of the same idle helper, which steps the main looper in 200 ms increments and sleeps briefly so calls to the local test server can finish. Keeping these copies identical by hand is error-prone. The goal is one shared way to let things run, so the timing behaves the same in every test.

In the audiobook player test, `idle(times: Int = 15)` repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(20)`. The queue, book-options, main-tab, wishlists and book-finished tests hold the same loop, with a fixed count of 15. The sleep is there because the local server answers on other threads, so advancing the looper alone is not enough. I am moving the loop into the shared test-helpers file, next to `signIn`, as a top-level `letRun(steps)`. Each class keeps its own `idle` as a thin wrapper, so the call sites stay as they are. The default of 15 on this class's `idle` stays in place.

In this file, `Looper` and `java.time.Duration` are only used by the old loop, so their imports go and `letRun` is imported instead. `shadowOf` is still imported and may still be used elsewhere in the class; I need to check before touching it. Behaviour should not change, because the step length, the sleep and the count are the same. The existing assertions already pin that down: the player should still open and play through the chapters.